The history export screen builds its UI by calling text, radio button, text button, filled button and surface helpers through short, meaningless identifiers. The same applies to font weights, corner shapes, border colours and button colour sets. Nobody can tell what a call draws without tracing it elsewhere, and the comments repeat the same opaque names. I want every such call and type on this screen to use the UI library's descriptive names, and the comments to match. This is for readability only. The layout, labels, weights, colours, click behaviour and export enabling must stay exactly as they are.

Right now the screen composes itself through calls like R2_2.b for every label, W1_2.a with F.z0_2.n for the EPC and TID radio buttons, F.z0_2.j for the minus, plus and history buttons, F.z0_2.b for the export button and K2_2.a for the selected-package card. The supporting values are typed as G0.k_2, w.d_2, n.u_2 and F.w_2, and they are built with w.e_2.b, b0.v_2.b and F.x_2.a. The code works, but reading it means knowing by heart which letter-and-digit name is the text composable and which is a button. The comments inherit the problem. One says W1_2.a gets the checked flag, and another says the unselected summary uses G0.k_2.c. A reader learns nothing from either.

Nothing is broken in behaviour. The need is purely legibility. I will route each call through the library's named entry point. Labels go through TextKt.Text, radios through RadioButtonKt.RadioButton with RadioButtonKt.radioButtonColors, and the stepper and history buttons through Buttons.textButton. The export button goes through Buttons.button with ButtonStyles.colors, and the card through SurfaceKt.Surface. The local types become FontWeight, RoundedShape, BorderLine and ButtonPalette. The weights map as follows: labelWeight becomes FontWeight.Medium, valueWeight becomes FontWeight.Bold, and the no-package summary uses FontWeight.Normal. The corner shape comes from CornerShapes.rounded(smallSpacing), and the 0.3 alpha border tint comes from Color.withAlpha. I still need to check that each named function really has the same parameter order and arity as the call it replaces, since I am keeping every argument list unchanged.

I could have wrapped the opaque calls in small local helpers with readable names. That would add a layer that only this screen understands. Sibling screens such as the EPC info card, the device info content and the dialog buttons are getting the same direct renames to TextKt, Buttons, Icon, FontWeight and GraphicsUtils. Using the library names directly keeps all of them consistent.

The risky part is that nothing may shift. The trailing integers, such as 196614, 0 and 131034 on the medium-weight labels, 3078 and 131058 on the EPC and TID texts, 805306368 and 510 on the text buttons, and 805306416 and 480 on the export button, encode which slots are defaulted. They must travel with the calls unchanged. The startReplaceGroup keys and the composer.end(true) and end(false) sequence are untouched, because the comments are explicit that dropping an end would nest later rows inside the type row. Some identifiers stay as they are for now, including R.j_2.a for the border, k2.a_2.P for font sizes and j.n_2.r for key hashing. I leave those alone rather than guess at their names. I also update the comments to mention the new names and FontWeight.Normal. The remaining "RadioButtonKt.a" wording should probably say RadioButton, and that needs a look.

Imports change to match. The F.K2_2, F.R2_2 and F.W1_2 imports go away, and the material, shapes, stroke, graphics and text packages come in. Because R.j_2.a now has to produce something typed as BorderLine, I need to confirm its return type lines up. The same goes for Color.withAlpha and Colors.Primary as a long.

A test should render the screen and pin down several things. The three section labels must appear with medium weight. The row count must appear in bold between the minus and plus buttons, and pressing those buttons must still change the count. The EPC and TID radios must toggle independently of their row clicks. The summary must use the primary colour when a package is selected and the secondary colour with normal weight otherwise. Export must be enabled exactly when a package is selected or the home record list is non-empty. A screenshot comparison against the current rendering would catch any slot or mask drift.